The app-version check in UpdateAppSupportImpl picks its schedulers through unclear helper calls, f3.hplra8.ry09() and v2.hplra8.beh24(). Readers cannot tell which threads the request and its callbacks use. The network call should plainly run off the UI thread and deliver its result on the Android main thread.

Right now check(userAsked) subscribes the getAppVersion call on f3.hplra8.ry09() and observes on v2.hplra8.beh24(). The names say nothing. From how they sit in the chain, they are probably an IO scheduler and the main-thread scheduler, but nobody reading this code can confirm that without going to find them. The same pair shows up in many other callers, including LikeMeFragment, RechargeActivity, CheckSupportImpl and PhotoPreviewPresenter. So I want one consistent fix across all of them, not a local wrapper in this file.

I'll use RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly, and import both at the top. I considered a shared helper, but it would just bring back a level of indirection, and the standard calls are self-explanatory. The observer body stays as it is. onNext should still run on the main thread so any update popup can touch views.

I still need to check that RxAndroid is on the classpath. A test should confirm that the version result arrives on the main looper.